The ad listener callbacks in AbstractAdListener use meaningless parameter names such as `str` and `i`. So do the matching feed, banner and callback classes and interfaces. Anyone reading, overriding or calling `onAdShow`, `onError`, `onLoadError`, `onAdEvent` or `onAdClose` cannot tell what each argument carries. We want the parameters to describe their contents: an ad id, an error code and message, an event. Subclasses and IDE hints would then be self-explanatory. Behaviour, signatures and types must stay exactly as they are.

Right now AbstractAdListener overrides the FullscreenAdListener callbacks with parameters named `str` and `i`. In `onAdShow` the string is appended to a decoded prefix. `onError` feeds `i` and `str` into a `String.format` with `Locale.getDefault()`. `onLoadError` builds a concatenated message from them, `onAdEvent` ignores its argument, and `onAdClose` is empty. Nothing about these names says the int is an error code, the string after it is a message, or the single string in show/close is an ad id. I am leaving the decoded string literals as they are and not reading them.

This is a pure rename. I considered adding Javadoc instead, but the names are what IDEs show on override and in call hints, so fixing them helps every implementer directly. I'm choosing `adId` for show/close, `code`/`message` for the error callbacks, and `event` for `onAdEvent`. The same conventions should land on the sibling classes and interfaces that share these callbacks: AbstractFeedListener, AbstractBannerListener, AdListenerWrapper, AbstractFeedCallback, AdInteractionListener, AdVideoListener, AdStatusListener and AdResponseCallback. Overriders then see consistent names. The local `str2` and the `trackProgress` calls with their constants stay untouched.

Since Java parameter names are not part of the signature, no caller or override breaks. The only risk is a typo that changes which variable is used, for example swapping `code` and `message` in the format call. A test should confirm each callback still produces the same formatted or concatenated output and still triggers the same `trackProgress` call as before. Compiling the whole project also catches any missed reference.